Several Robolectric test classes each keep their own copy of the same "run the main looper until a condition holds" helper. BaseActivity2Test has a private one, and PushTestSupport has a public one. The copies are identical, so the test suite carries needless duplication. The wait should live in one shared place that every test uses, and each test should keep its current behaviour.

BaseActivity2Test defines a private static waitFor(Callable<Boolean>). It takes a deadline 15000 ms ahead. Until the condition holds, it asserts "timed out" against that deadline, advances the main looper by 10 ms with idleFor, and sleeps 5 ms between polls. PushTestSupport carries a public copy that is character for character the same. BlockTestSupport still imports Looper, Duration and Callable, so it probably already offers the same waitFor. I plan to make that the single home. Once I check that its signature and timing match, BaseActivity2Test can statically import BlockTestSupport.waitFor and drop its private copy. It then no longer needs the Callable import. Its Looper, Duration, assertTrue and shadowOf imports stay for now, since settle() and other code may still use them; I need to check before removing any of those.

The push, main and ad tests that imported PushTestSupport.waitFor need their imports switched to BlockTestSupport. Then PushTestSupport can drop its copy along with the imports only that copy used. No new test is needed, because the existing tests calling waitFor already exercise the shared helper. While I am in BaseActivity2Test, I am adding a comment on the BaseActivity2.resetStatics() call in the sign-in helper. It says the call mirrors the app's logout, so the next user gets asked for the daily task.